TextString, the protobuf-lite message that carries a single string `value_`, is wired to a set of base types with unclear names instead of the standard protobuf-lite runtime. Its message-info call passes an empty descriptor string, so the runtime has no schema for the field and cannot reliably serialize or parse it. TextString should be a normal generated-lite message on the standard runtime, like its sibling value messages, so that it compiles against the library and round-trips its string value through serialization and parsing without loss.

Right now TextString extends `b.z.c.d.z`, keeps its parser in a `b.z.c.d.z0` field, and registers itself by writing straight into `b.z.c.d.z.defaultInstanceMap`. Its dispatch method is called `a` and takes a `b.z.c.d.z.g`. The case that builds message info constructs a `b.z.c.d.e1` with the default instance, an empty info string, and the fields array holding only "value_". The builder extends `b.z.c.d.z.a_2` and takes a `MethodKindMapThree` marker. These names are unclear, and the empty info string is the real defect: the schema-driven runtime reads that string to learn each field's number and wire type, so with it empty `value_` has no layout at all.

I'll move the class onto `com.google.protobuf.GeneratedMessageLite`. The dispatch method has to be named `dynamicMethod` and take `GeneratedMessageLite.MethodToInvoke`, otherwise it does not override anything. For registration I'll call the inherited `registerDefaultInstance` instead of touching the map directly, because the library owns that map and its protected helper is the supported way in. In the same way I'll build message info through `newMessageInfo` rather than constructing an info object myself. That helper returns `Object`, so the local `messageInfo` becomes `Object`, which fits the method's `Object` return. The info string I pass is the non-empty descriptor for this one string field, laid out the same way as in IntValue2 and LongValue. The lazy parser keeps its double-checked locking on `TextString.class` and the volatile `PARSER` field. Only the types change, to `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The builder extends `GeneratedMessageLite.Builder`.

The sibling messages IntValue2, LongValue and Padding are being converted in the same way. Their builders now take a `MethodSwitchMapB` marker, so TextStringBuilder should take `MethodSwitchMapB` too, and I need to make sure that type exists in the package and that its callers pass it. Any code that calls the old `a` method, or depends on `MethodKindMapThree`, still needs a look. The other switch cases (returning the initialized byte, the new instance, the builder and the default instance) should carry over unchanged.

Tests should check that a TextString with a set value serializes and parses back to the same string, including non-ASCII text. They should also check that an unset message keeps the empty-string default and encodes to zero bytes. Finally, repeated calls to the parser path should return the same `PARSER` instance.